On the stock screen, confirming a count (conteo) with the quantity field empty or holding text that isn't a number quietly sets the article's stock to zero. A stray tap can wipe real stock this way. The app should refuse to confirm until a valid quantity is entered, tell the user why, and leave the stock exactly as it was.

In `StockViewModel.confirmar`, once an article has been chosen, the quantity is parsed with `Dinero.parsearDecimal`. If that returns null, the code falls back to 0.0 and launches the operation anyway. For a conteo, that means the article's stock is set to zero. For the other operations it is probably a zero-quantity movement. The fix is to reject in the same spot: on a null parse, write the message "Ingresá una cantidad válida." into the state and return. This happens before `guardando` is set and before the coroutine starts, so nothing is written to storage. I keep the check in the ViewModel because the existing "Elegí primero el artículo." validation already works this way, so the screen needs no new error path. The rule covers every operation, not only conteo. Sending a null-parse quantity through as zero is wrong for all of them.

The test should start from a known stock of 5. It builds a `StockViewModel`, waits for the row to load, chooses CONTEO, selects the article, sets an empty quantity, and confirms. It then waits for `mensaje` to be non-null and asserts the stored stock is still 5.0. That wait depends on the early return setting a message, which the new code does.